Job 78, step 2, has no test. When a member buys a VIP level and coins and coupons do not cover the whole price, the rest is paid from the account balance. The second payment screen should show the amount due. While the payment is not approved the buyer lands on the failure page and keeps the balance. Once the payment goes through, the balance drops by that amount.

The membership tests cover which coupons fit the VIP price, but nothing follows the purchase onto the second payment screen. I want a test that starts with a known balance of 100.00 from the Mine page and drains any queued started activities. It then routes to /mine/PayMember with buyviplevel 1 and waits until totalPriceTv has text before moving on, because the price loads asynchronously. From member_prompt_payment_ll it opens the payment screen and pins total_money_tv to ￥39.00, the part left after coins and coupons. That figure depends on the stub data, so the assertion also guards the seed.

Then comes the unpaid case. Tapping pay_tv must start an activity whose class ends with PayFailActivity, which shows that a failed payment does not quietly succeed. After that I flip StubServer.paid to true, pause, tap again, and wait until the user's money reads 61.00, which is 100 minus 39. StubServer.paid is static, so resetting it in a finally block matters, or later tests would see approved payments. I call MoneyHost.pause before opening the second screen and before the second tap on pay_tv, probably to get past click debouncing. I also save screenshots of both screens to help when the layouts change.